Screens that play, edit or export a work take a MusicInfo, but the works list holds AudioBean items, so a work from that list cannot be handed to them as it is. Each screen would otherwise copy the fields itself and could disagree about where the voice, mix and lyrics files live, or whether the work is paid. One agreed conversion is wanted, so every screen sees the same work.

MusicInfo today only builds its file path from StoragePaths.worksDirPath() and fileName. If fileName is null, that path ends in "/null". Nothing turns a works-list AudioBean into a MusicInfo. ExportActivity is moving to MusicInfo and gains an entry point for a work of the works list, and the tools screen also deals in both types. So the conversion belongs in one static factory on MusicInfo, not in copies inside each caller. MusicInfo has no fields for the voice PCM, the mix or the lyrics file. I reuse genre for rawPath, coverUrl for mixPath and localPath for lrcPath, and I write that mapping down in the javadoc, since the names mislead.

For the paid state, favorite is true when any of paid, isPurchased or free is set, and hidden follows isVip. fileName is copied straight over, so a work without one still gives the "/null" path. Callers that need the real audio should probably pass getSourcePath() separately, as the export entry does. A test should check that every field lands where the javadoc says and that favorite is true for each of the three flags alone and false when none is set.